When the app is opened from a deep link, the link itself is lost. A link that arrives before a country is chosen does open country selection, but every other link simply lands on the home screen. A voucher link from a logged-out user also goes home instead of asking them to log in. Deep links should take users where they point. A link met before country selection should be carried along, and a voucher link should lead a logged-out user through login with the link kept. The launch screen's usual Back or Home route must not also fire.

Right now AppLaunchViewModel maps each DeeplinkNavigation posted to effects into viewState through StateMapper. That mapping reduces NavigateToCountrySelection to NavigationEvent.BackNavigation and both NavigateToDeeplinkIntent and NavigateToLoginActivityForClaimVoucher to HomeNavigation. AppLaunchActivity then feeds that into handleNavigationResult. The cause is that a bare NavigationEvent carries no uri and no distinction between the two non-country cases, so the activity cannot follow the link or start login.

I could add more NavigationEvent kinds with a uri, but StateMapper is also used by MainViewModel with kinds 11 and 12 as a pass-through cast. So I make it a typed pass-through keyed by kind, with 0 for the deep-link effect. viewState becomes LiveData<Any?>, and the activity casts to DeeplinkNavigation and handles the three cases itself. Country selection still goes through navigate with BackNavigation, now given the uri. A plain deep link resolves through DeepLinkRouter.resolveIntent, starts, and finishes the launch screen. The voucher case starts LoginActivity with actionUrl set to the uri, for request 1001. I still need to check that onActivityResult deals with 1001 properly after login. The function sets resultHandled before branching, so the config-driven route should probably not navigate a second time. MainViewModel moves to LiveData.map with the new StateMapper.

Tests should pin down each branch. Country selection should receive the uri. The deep-link case should start the resolved intent and finish. The voucher case should launch login with the right actionUrl and request code 1001. resultHandled should end up true in all three. A null viewState value should be ignored rather than crash.